In the write-post screen, the play badge in the media grid and the tap-to-play cover in the preview pager do not reliably follow whether a picked item is actually a video. They key off a raw type flag, so the wrong items can show the badge or cover. Also, after a grid item is deleted while the preview is closed, the pager can keep a stale page list. Only video clips should look and act playable, and the preview should stay in step with the grid.

Today MediaGridAdapter sets typeBadge from AppUtils.isFlagOn(item.type). In PlayerAdapter, the same check decides both coverView visibility and whether startPlayback builds a player. That is a bit test on the type field, not a question about the item being a video, so a photo whose type happens to have that flag set looks playable. I'll switch all three call sites to AppUtils.isTypeVideo(item) so the badge, cover and playback share one predicate. I'm not adding a second check in each adapter. The comments that name the flag helper need updating too. Separately, setupMediaPager returns early when isImage or isPlaying is set, so the existing previewAdapter is never told that the grid's list changed. Since the preview holds the adapter's live item list, a removal leaves the pager showing outdated pages. Calling notifyDataSetChanged on previewAdapter in that early-return path, when it exists, keeps the two in step.

The test should pin the rules down. After picking a photo and a clip, grid child 1 (the photo) has iv_play GONE and child 2 (the clip) has it VISIBLE. The holder at position 1 has its cover GONE. Clicking the clip's cover makes playerView visible and sets playWhenReady. After closing the preview and deleting a photo, forcing a relayout of the hidden pager, as when a photo arrives late, must not break anything, and two items should remain.